SlotItemPacket carries a Direction in its payload and talks to the older Visitor and getId API. It should carry an item stack like the other packets in its family and use the shared PacketHandler dispatch and size method. Until it does, it does not fit the common Packet contract that its siblings are moving to.

Today SlotItemPacket stores a Direction in DIRECTION_ORDER. It reads and writes that field through readDirection and writeDirection, dispatches through Visitor.visit, and reports 8 from getId. Sibling packets such as EntityItemPacket and DirectionOrderData are moving to ItemStack payloads with readItemStack and writeItemStack, to accept(PacketHandler) that calls handler.accept(this), and to getSize instead of getId. This class has to follow, or it will not compile against the reworked base class. I keep the field name DIRECTION_ORDER and the constructor's argument order, so callers only change the type they pass. The byte and short wire format for logger and entries stays the same, along with its wrap-around behaviour. getSize still returns 8, as getId did.

Constructor callers that pass a Direction probably need updating, and PacketHandler needs an accept overload for SlotItemPacket. Unlike EntityItemPacket, the constructor here does not copy the stack. A test should round-trip a stack, a null stack and an out-of-range logger through write and read.